The drawer's expand and collapse animations are written against an animation library that is referenced through one-letter names such as r, b and a. Calls like anim.b(200) or a listener method called c(a animation) say nothing about what they do, which makes the drawer hard to read and risky to change. The same holds for the other animated views and the playback fade. I want all of them written against the readable nineoldandroids animation API, and the drawer's animated height must keep working: 200 ms, opening and closing, with queued requests still honoured.

Today SmartDrawer builds its animator with r.a(this, "scale", 1) to expand and r.a(this, "scale", 1, 0) to collapse. It sets the duration with b(200) and starts it with a(). It then registers a b listener whose four callbacks are a, b, c and d. Only b does real work. It clears animating and then checks for a request that came in while the animation was running: a collapse requested during an expand runs afterwards, and the same goes for an expand requested during a collapse. The scale property drives the height through setScale, which sets the layout height to fullHeight times scale, truncated, so 300 at 0.5 gives 150.

The problem is readability and coupling to names whose meaning is unclear. I am mapping each call to the matching call in com.nineoldandroids.animation. The factory becomes ObjectAnimator.ofFloat, the duration call becomes setDuration, and the start call becomes start. The listener becomes Animator.AnimatorListener, and its callbacks map in order: a is onAnimationStart, b is onAnimationEnd, c is onAnimationCancel and d is onAnimationRepeat. The other files use the same mapping, because the end logic sits in their b methods too. For example, the fade checks the animated value in its end callback. I keep the call order as it is, including adding the listener after start(), so the timing of the callbacks does not change.

One trap is that ObjectAnimator finds "scale" by name through reflection. setScale and getScale are package-private now, and the public lookup probably won't find them. The animation would then fail to drive the property, or fall back quietly and leave the height unchanged. So I am making both methods public. The getter matters too: the expand path passes only the end value 1, so the start value has to be read through getScale. I am keeping the property string as is rather than switching to a Property object, which keeps the change small and consistent with how the shimmer code uses ofFloat.

The attribute lookup also changes. The drawer will read StyleableIds.attrsFifthSingle instead of StyleableIds.smartDrawer. I still need to check that this array exists in StyleableIds and that its index 0 is still the dimension for the full height. If it is not, fullHeight falls back to -1 and the fully expanded height is -1. The other animated classes move in the same sweep, and any remaining imports of com.a.a elsewhere still need a search so nothing breaks the build.

A test should pin down a few things. Expanding ends with the layout height equal to fullHeight. Collapsing ends at 0. Both take 200 ms. setScale(0.5f) with a full height of 300 gives exactly 150. It should also cover a collapse issued mid-expand, and an expand issued mid-collapse: the queued request must still run once the first animation's end callback fires, and animating must go back to false.